The look adapter's reactive chains and its Glide thumbnail loading use single-letter calls such as `.a(...)` for thread switching and image loading. Readers cannot tell which thread work lands on, or whether the placeholder is applied. These calls should use the standard, self-describing names so the threading and image-loading intent is readable and maintainable.

In this adapter, the download chain switches to the main thread with `.a(AndroidSchedulers.mainThread())` before the action that calls `downloadProgressListener.onDownloadComplete()`. The look-loading chain switches to `Schedulers.io()` with `.a(...)` before the action that closes `busySession`. Only the position in the chain suggests these are observeOn. Other chains in the codebase use `.b(scheduler)` as subscribeOn, so the single letter is ambiguous. I am mapping each `.a(scheduler)` to `observeOn`, since each one sits mid-chain right before a downstream action. Switching to subscribeOn would move where upstream work runs and change behaviour. The sibling edit adapter's `getLookData` chain, which differs from this adapter's `getLookObservable` chain in its source, gets the same treatment.

The Glide line is `a(url).a(RequestOptions().a(drawable)).a(imageView)`. That reads as `load`, `apply` with `placeholder`, and `into`. The placeholder stays `R.drawable.store_natural_default`. A quick check should confirm that the completion callback still fires on the main thread, the session is still closed on io, and the placeholder still shows while a recycled holder loads.